When a secret group chat is opened from the secret groups list, the group room is sometimes never joined. The screen then cannot send or receive group messages for that conversation. This probably happens for groups the list had not cached, since the list only joins rooms it knows about. Opening a secret group should always give a working, joined room.

In the secret-group branch of the extras handling, GroupDialogActivity builds mDialog from the ChatSecretGroupBean with dialogOf. It uses the bean's QB group id, room JID, name and image, then returns early. That path relies on someone else having joined the XMPP room already. The secret groups list only joins the rooms it has cached, so a group reached this way may still be unjoined. The chat helper would then be talking to a room the user isn't in. The normal "dialog" extra path isn't affected by this branch. I'm leaving it alone.

The fix is to have the screen join its own room right after it builds mDialog. I want to reuse the existing QBJoinGroupDialogCommand instead of writing join logic here. It takes parcelable dialogs, so I wrap mDialog in a singleton list and convert it with ChatDialogUtils.dialogsToParcelableDialogs. Joining a room that is already joined should probably be harmless, but that is worth checking in the command. I also need to confirm that the join finishes, or is queued, before the group chat helper starts using the room. A test should open a secret group that isn't in the list's cache and check that the join command is fired with that dialog's room JID.